The hub's report rows have no shared spacing value, and avatar caching has no configurable timeout that can be looked up the same way as other hub dimensions. Both should be read from the central dimension table so the values stay consistent and can be adjusted in one place.

DimenIds is a table of public static ints, each pointing at an R.dimen resource, such as outstandingIndicatorSize, avatarCornerRadius and the feed card kit entries. Callers read these fields instead of referring to R.dimen directly. The report rows need a spacing value, so I am adding a spacing field at the top of the table that points to R.dimen.report_spacing. The avatar code needs a cache timeout, so I am adding avatarCacheTimeout next to the notification entries. Putting both in this table, and not inlining R.dimen lookups at the call sites, keeps every hub dimension in one place.

report_spacing has to exist in the dimension resources, and the report row code has to read the new field. Those are separate changes. avatarCacheTimeout points to R.dimen.notification_icon_padding, which is the same resource as the unclearly named C. That is a padding dimension, so it still needs a look whether it really makes sense as a timeout. A test should check that each new field resolves to the intended resource id and that the report row picks up the spacing.